Several screens never show a user's real avatar. Search results, search records, login history, the nearby grid and the video call and stream views all show the generic placeholder picture instead. Wherever a user's avatar is drawn by name and id, it should show that user's actual avatar, and the nickname should stay as the image's description.

Separately, the search result list builds its keyword highlighting by hand from HTML markup. It should use the app's shared highlighting, in the same two blues, so that matches look the same everywhere and escaping problems cannot leak into the text.

The avatar helper used by these screens, AvatarLoader.load(nickName, userId, view, thumb), only calls view.setImageResource(R.drawable.avatar_normal) and sets the content description. It never looks at userId and ignores thumb, so every caller gets the placeholder. The same class already exposes displayAvatar variants: a three-argument form taking a userId, view and thumb flag, and a form taking a self id, a Friend and a view. The three-argument form is probably the one that actually fetches the picture, but I should confirm what it does before relying on it.

I won't patch load's body. Instead I'll turn it into a displayAvatar(nickName, userId, view, thumb) overload that delegates to displayAvatar(userId, view, thumb) and then sets the content description. That keeps all avatar entry points under one name and one loading path, instead of a second method that could drift out of sync again. Because the old name goes away, every caller has to move over. That means SearchResultAdapter, OrgSearchResultActivity, OrgSearchResultInfoActivity, LoginHistoryActivity, NearbyGridFragment and ImVideoCallActivity. VideoStreamUtils and VideoLayoutUtils pass null as the nickname, so for them the plain three-argument call is the honest choice, and they simply drop the nickname. After that I should search the project for any remaining load( callers, since a leftover one will fail to compile.

In SearchResultAdapter, the static highlight(text, keyword, color) returns "" for null text. It returns the raw text when the keyword is empty or absent. Otherwise it walks every occurrence, escapes the pieces with TextUtils.htmlEncode, wraps each match in a font tag with a hex color string, and runs the result through Html.fromHtml. It works, but it goes out to HTML and back just to color spans. I'll switch to the shared HighlightUtil.highlight(color, text, searchText), which takes an int color. To match that, HIGHLIGHT and RECORD_HIGHLIGHT become the ARGB ints 0xFF1D6FF5 and 0xFF7396FD, the same blues as before with full alpha. The adapter keeps a small private highlight(text, color) that reads searchText from the field and keeps the null-text guard returning "". That lets the Html and TextUtils imports go.

Changing the constants from String to int, and removing the public static highlight, can break other classes. I need to check that nothing else references SearchResultAdapter.highlight or treats HIGHLIGHT as a string. OrgSearchResultActivity still builds its own font-tag HTML with a hard-coded "#1D6FF5". I'm leaving that alone here, and it still needs a look later.

There are edge cases. The old code returned text unchanged for an empty or missing keyword, and it matched case-sensitively with String.contains and indexOf. I need to confirm that HighlightUtil treats a null or empty searchText gracefully and that its matching rules are acceptable, because the look of results may shift if they differ. Record rows highlight both record.name and record.subName. Either can be null, and the private wrapper covers that. For avatars, the content description is now set after delegation, so the nickname still ends up on the view even if loading is asynchronous. A null nickname from the four-argument form just clears it, as it did before.

Tests should pin down several things. Highlighting should color every occurrence of the search text with the given int color and leave the rest of the text unchanged. Null text should give an empty sequence, and text without the keyword should come back unstyled. The four-argument displayAvatar should reach the real loading path with the given userId and thumb flag rather than the placeholder, and should leave the nickname as the view's content description.